If the order form is checked before the pickup is known, no cost estimate is stored. Choosing payment then, for example an expired coupon, does not lead to a re-check with a useful result, so the coupon error never appears. After a re-check the order should hold a valid estimate and the payment screen should show the server's answer.

Today checkOrderParamsAsync runs the check on a background thread and only passes getRespCheckOrder to updateRespCheckOrder. The estimate list in the response is never stored. An order whose first check ran without a pickup keeps a null estimCostInfo even after later checks return estimates. I will take the estimate that matches the option the order already has, comparing getOptionid. If there is no current estimate or no match, I fall back to the first entry, and I store null when the list is null or empty. The result goes through setEstimCostInfoAndSync, so listeners should probably hear about the change, though that method's behaviour still needs a look.

Other pieces are needed as well. The map form has to handle OrderEventReload by re-checking and starting polling with CheckOrderRunning. The payment screen has to read state from the flow controller when no session exists yet. A test should choose an expired coupon on an order with no estimate and expect frmErrorChooseCoupon to show "The coupon has expired".